The entry write adapters are hard to read and maintain. The class that deletes or updates rows in `table_entries`, and the insert adapter beside it, extend a base class with unclear names. They override methods called `n()` and `F()` and bind values through calls like `o`, `k` and `w`, so nobody can tell at a glance which is the SQL, which binds a string and which binds NULL. I want these adapters, and the task that drives them, written against the standard Room and SupportSQLite API, with their behaviour unchanged. Readable binding code is what we need to check column order and NULL handling with confidence.

Today `EntryMutationAdapter` extends `o1.g_2` and passes a second constructor argument of 0 to it, while the insertion adapter passes 1. The class stores a `kind`. `n()` returns `DELETE FROM table_entries WHERE id = ?` for kind 0 and an UPDATE for any other kind. `F()` and `bindEntry` bind the matching parameters. In the update branch, `bindEntry` binds the nine text columns as NULL through `o(i)` or as a string through `k(i, value)`. It binds digits, period, counter and removeTime as longs through `w(i, value)` with no NULL branch, and it binds the id again at position 14 for the WHERE clause. The behaviour looks correct. The problem is that every name in it is unclear, and the comments have to explain what `n()` and `F()` mean.

The calls line up with the SupportSQLite and Room contract. `o` binds NULL, `k` binds a string, `w` binds a long, and `D()` on the statement executes an insert. In the write task, `c()`, `s()` and `p()`/`l()` pair up like acquire, release, and the transaction success and end calls. So I'll make the adapters extend Room's own bases: `EntityDeletionOrUpdateAdapter` for this class and `EntityInsertionAdapter` for the insert one. They override `createQuery()` and `bind(SupportSQLiteStatement, Object)` and call `bindNull`, `bindString` and `bindLong`. The integer that went to the old base probably only chose between insert and delete/update behaviour. With two separate Room base classes that choice is made by the class itself, so `super(database)` replaces `super(database, 0)` and `super(database, 1)`. I could keep one shared base and wrap it with helper names, but that leaves a private layer to maintain when the real API already exists.

The `kind` switch stays as it is. Delete and update still share one class, because they share one Room base and `kind` is fixed at construction, so `createQuery()` and `bind()` always take the same branch. I'll update the comments that mention `n()` and `F()`, including the note on `bindEntry` that it must bind for the same kind as the query: one placeholder for delete and fourteen for update.

Edge cases must come through unchanged. A null id, type, secret, issuer, label, algorithm, tags, group or backCodes must still become SQL NULL rather than the string "null". The numeric fields must still be bound unconditionally. Position 14 must still repeat the id so an update never changes a row's key. The parameter order must match the column order in the UPDATE text exactly, because a shift would silently write values into the wrong columns.

Other code has to move with this. `EntryWriteTask` casts `database.s` and `database.t` and drives the adapter. It should use `RoomDatabase.beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `acquire`, `bind`, `executeInsert` and `release`. It should return `kotlin.Unit` in place of the unclear result type, and check its argument with `Intrinsics.checkNotNullParameter`. Whatever constructs these adapters probably passes the database as `y_2` today, so those call sites still need a look to make sure they pass a `RoomDatabase`. The other kinds in the write task probably reach this adapter through casts that also need updating.

A test should pin down the binding. For kind 0, one call binds the id at position 1, or binds NULL there when the id is null. For an update, positions 1 to 13 follow the column order of the query, and position 14 equals position 1. The numeric columns go through `bindLong` even when they are zero. The query text for each kind should stay exactly as it is now. An in-memory Room database under Robolectric, the runner the new parser test uses, would let me insert, update and delete a real entry and read it back.